The destination listener in the dashboard's view activity is written against navigation types and members with unclear names (`i.b`, `a(...)`, `f()`, `h_3`) that the standard Navigation API does not provide. Its view calls also do not match the activity's current binding. As a result, the per-screen UI never updates correctly. The download bar at the bottom should appear only on the layer3Data screen. The header should hide on the quiz web view. Each screen should get the right header title. This matters because users otherwise see the wrong controls and titles as they move between screens.

Right now `NavDestinationListener` implements `i.b` and overrides `a(i controller)`. Inside, it reads the destination via `controller.f()` and the id via `h_3`. It then shows or hides `activity.binding.bottomLayout` and, for the quiz screen, `activity.binding.headerLayout`. It also reads `activity.title`, which on the Kotlin side is `private`. None of these names belong to the public `NavController` API. The activity side has the same problem: it registers the listener with `navController.b(...)`. So the listener is not wired to real destination changes, and the Java code cannot reach the fields it touches.

I will make the class implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. Inside, I read `controller.getCurrentDestination()` and `getId()`. The callback also hands me a `NavDestination`, and using it directly would be shorter. I keep the controller lookup instead, so the existing null handling stays exactly as the comments describe: a null controller or destination leaves `destinationId` null, and the final branch hides the bar. For views, the activity's live binding is `binding3`, which Java reaches through `getBinding3()`. Its `downloadText` is the bottom element to toggle, and `titleContainer` is the header. In `ViewActivity`, `title` becomes `@JvmField` so Java can read it as a field.

The branch logic itself stays put. Only `layer3Data` makes the bar visible. `currentAffairsNav` and `viewAllDownloadFragment` set fixed string titles. The long list of profile, store, subscription and download screens passes the stored `title` through, null included. `quizWebViewFragment` is the only branch that touches the header. One thing needs a look: `binding3` is nullable on the Kotlin side and is dereferenced with `!!` right after registration, so `getBinding3()` could return null if a callback fired before it was assigned. The listener is added after `setupNavigation()`, so that ordering is probably fine, but I should confirm it.

`ViewActivity` has to change alongside this. It registers with `addOnDestinationChangedListener`. Its back handling and result handling move to `currentDestination?.id`, `childFragmentManager.fragments`, `backStackEntryCount`, and `Navigation.findNavController(...).popBackStack()`. Tests should pin four things for each destination id: the visibility of `downloadText`, the visibility of `titleContainer`, and the header title and flag passed to `setHeaderTitle`. In particular, `downloadText` should be `VISIBLE` only for `layer3Data`, and an unknown or null destination should leave it `GONE`.